The binding class for the device-name activation screen implements an interface with the unclear name `a` from package `v.a0`, not the standard AndroidX `ViewBinding` contract. It also has no way to build the binding from a view that is already inflated, so callers must wire up the continue button, edit field, clear and back buttons and the three text views by hand. I want the class to implement the standard ViewBinding contract and to build itself from an inflated root view. If a required view is missing, it should fail with a clear message naming the missing ID. This should match the sibling activation bindings.

At present, `FragmentActivationDeviceNameBinding` holds a final `ConstraintLayout rootView` and final fields for seven child views. `getRoot()` returns the `rootView` it was given. The class implements `a` from `v.a0`, an unclear name that nothing else in the AndroidX world knows about. There is also no static factory, so nothing turns an inflated view into a binding. The sibling bindings (private SSN, two-factor manual, private phone) are getting the same treatment. Their interface is named `ViewBinding` but also comes from `v.a0`. All of them move to `androidx.viewbinding.ViewBinding` and gain a `bind(View)` factory, and I want this class consistent with them.

The swap itself is small. I replace the import with `androidx.viewbinding.ViewBinding` and change the `implements` clause. `getRoot()` already has the right shape, so it stays as it is. For the factory I follow the pattern the siblings use. A labelled `missingId` block calls `findViewById` on each required ID in turn: the continue button, the edit field, the clear button, the back button, then the description, title and title-step text views. Each call uses the `R.id` constant, so I add the import of the app's `R` class. Any null result breaks out of the block. After the block I resolve the ID with `getResources().getResourceName(id)` and throw a `NullPointerException` with "Missing required view with ID: " followed by that name. If every lookup succeeds, I call the existing constructor with the root cast to `ConstraintLayout` and the seven views, in the constructor's parameter order. I could have chained null checks or thrown inside each branch. The single labelled block keeps one throw site and matches the other bindings, which makes a bulk review easier.

There are some edge cases. Because the lookups run in a fixed order, only the first missing ID is reported. The cast of `rootView` is unchecked, so a root that is not a `ConstraintLayout` fails with a `ClassCastException`, not the friendly message. That is acceptable because the layout defines the root type. `findViewById` searches the whole subtree, so nested views are found. The variable types have to be assignable to the constructor's parameter types, or the constructor call will not compile.

Other places probably need a look. Any callers or casts that refer to the old `v.a0.a` type should be updated, and the build must have the AndroidX viewbinding dependency available. A test should inflate the layout and call `bind`. It should check that each field is the view with the matching ID and that `getRoot()` returns the same instance. A second case should remove one required view and assert the `NullPointerException` whose message ends with that view's resource name.